The product tagging feed keeps its own copies of the feed row types: its own row, row content, spinner, divider and text-block classes, plus a separate "mark search feed failed" step that only forwards to the shared one. The tagging feed's steps therefore produce rows that the shared feed code does not use directly. Its loads are also logged through the raw analytics logger instead of an event logger. I want the tagging feed to build and read the shared feed rows and to use one failure step. A product tagging feed's first page should fill the query's feed, and its load should be logged through the right event logger.

Today `TaggingFeedItem`, `TaggingFeedItemContent`, `SpinnerContent`, `DividerContent` and `TextBlocksContent` duplicate `FeedRow`, `FeedRowModel` and their parts. They use different argument orders and names: id instead of key, content instead of model, position before content, spinner instead of spinnerModel. `MarkSearchFeedFailed` is a second singleton that only calls `MarkSearchFeedError`. `TaggingFeedLogger.eventLogger` just hands back `analyticsLogger`. Anything that expects an event logger gets the analytics logger's lazy value, so tagging loads are not logged through an `EventLogger`.

I plan to turn the tagging names into typealiases of the shared types and leave their call sites alone. To make that compile, the shared types have to accept what those steps already do. `FeedRow` gets a secondary constructor that takes (type, id, position, content, empty) and forwards to the primary one, along with `id` and `content` properties backed by `key` and `model`. `FeedRowModel` gets `spinner` and `textBlocks` backed by `spinnerModel` and `textBlock`. `MarkSearchFeedError` changes from an object to a class with a private constructor and a `@JvmField` companion `INSTANCE`. Then `MarkSearchFeedFailed.INSTANCE` resolves through the alias, and both names share one instance. The other route is to rewrite every tagging step to the shared names. That touches far more code for the same result.

For the logger, `eventLogger` becomes a `@JvmField` `LazyValue`. It resolves `EventLogger.get` against the `loggerContext` of the analytics logger the first time it is read. This keeps the analytics logger lazy and assumes its value is an `AnalyticsLogger`. One edge case needs a look. The old `TaggingFeedItem` and `TaggingFeedItemContent` nulled fields according to the `empty` mask. `FeedRow`'s `defaults` parameter is not stored or applied in its primary constructor as declared here. Callers that pass a nonzero mask expecting nulls may behave differently. The removed content class also had product, divider and media fields, so I have to confirm that `FeedRowModel` covers what the steps set.

A Robolectric test should pin the behaviour down. It builds a `TaggingFeedLogger` and a `TaggingFeedStore` and runs the grouped lambda's tagging case. It then asserts that the first page fills the query's feed with `FeedRow`s of the expected `FeedRowType`, and that the load goes through the event logger.